Several local variable names in the settings screen code are misleading or misspelled. The back-key handler tracks whether any operator is selected in a flag called hasSfx, which has nothing to do with sound. The operator-button setup reads into an array spelled seletingOperators. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In the Runnable assigned to Cons.KEYBACK_SHOWMAINMENUFROMSETTING, the code loops over Config.getSelectingOperators() and sets a boolean when it finds any true entry. If none is found, it shows the ML_NO_OPERATOR toast. That boolean is named hasSfx, and the comment above it repeats the wrong name. A reader would assume it concerns sound effects, when it really means "at least one operator is selected". I'll rename it to hasOperator and fix the comment to match. In the code that builds butOperators, the array from getSelectingOperators is spelled seletingOperators. I'll correct it to selectingOperators, which matches the getter and the selecting* naming used elsewhere.

Both variables are locals scoped to one method or one anonymous run(), so no other code can refer to them. A plain rename is enough, and the loop, the early break, the toast and the setChecked logic stay the same. The same naming cleanup is happening alongside in the high-score dialog, where a layout-params local is renamed, and in Config, where misspelled parameter names are fixed. Nothing in this file depends on those. No new test is really needed. It is enough to check that the project still compiles, and that leaving settings with no operator selected still shows the toast while selecting one lets the menu return.